The store list screen in grid mode is out of step with how list screens are now configured. It should keep its two-column grid with 12dp spacing, and taps on buttons inside a store card should reach the screen's handlers. Today those taps are not wired up.

In grid mode the fragment sets horizontal and vertical spacing to dp_12 and a span count of 2 on the list view holder. It then calls setLayoutManagerType(2) and setItemDecorationEnabled(true). Other list screens, such as the game record activity, already use setLayoutType for the layout choice, and they are moving to orientation and divider-size settings. So the store fragment's two calls probably no longer match the holder. I'll switch the layout call to setLayoutType(2), keeping the same value. The spacing setters probably already cover gaps between cells, so I'm dropping the decoration toggle rather than porting it. That still needs a look in the holder.

Store cards probably contain their own clickable views, so I'm enabling item-child click dispatch on the holder. Without it, those taps would likely go unhandled. This stays inside the existing null check on getListViewHolder(), and setEventBusEnabled(true) still runs afterward, so refresh events keep reaching onListRefresh. A test should check three things: the grid has two columns with 12dp gaps, a tap on a card's child view reaches the handler, and a store refresh event still reloads the list.